The class in the dorratia package that builds the default ad layout is named ShapeLists. The name says nothing about ad units or feed ad placement, so readers of the feed screens and paging sources can't tell what it provides. Rename it to something that states its purpose, and update every caller so the app still builds and the feeds keep the same ad positions.

The Pickup feed route builds its ad stocks by passing ShapeLists.flatten(ShapeLists.createDefaultLayout()) to rememberVeltaZoAdStocks along with the user. The same class is used in the recommend, category, child, chat and childcare-stage routes, and in the paging sources and a repository. There, createDefaultLayout or createLayout yields a pair of an ad list and a separately held unit for FeedAdInserter. Its doc comment describes RECTANGLE_1 to 4 in order with RECTANGLE_5 held apart, so the class is really about ad unit layouts. "Shape lists" hides that.

I'm doing a pure rename to AdUnitLayouts. A wrapper or typealias would leave two names in use. The methods, their signatures and the returned values stay exactly the same. This file only needs its import and the one call site changed, but every other importer has to change together, or compilation breaks. Tests don't need new behaviour checks. The existing feed and paging tests should still pass, and a search should turn up no leftover ShapeLists references.